Calling getRecordingMode on a TangoDataset always returns UNKNOWN. This happens for datasets obtained from the dataset listing and for ones rebuilt from a Parcel, even when the dataset directory records a real mode such as scene reconstruction. Callers need the real recording mode, and it should still be correct after the dataset passes through a Parcel.

In TangoDataset, getRecordingMode only does its native lookup when mRecordingMode is null. Both constructors set the field to RecordingMode.UNKNOWN, though, and the comment admits this, so the native call never runs and UNKNOWN comes back every time. The timestamp field already handles this well: it uses -1 as its "not fetched" marker and checks for that marker. I'll do the same for the mode by treating UNKNOWN as "not fetched yet" and fixing the comments to match. The other option is to set the field to null in the constructors. That would leave a null that parcelling would probably have to cope with, and the unparcelling constructor also uses UNKNOWN, so testing for UNKNOWN is the smaller change. One side effect is that a dataset whose real mode is UNKNOWN will query native code again on every call. That is acceptable.

The test should create a dataset folder named with a UUID and write "1" into its mode file. It should check that a dataset from getDatasetsList reports SCENE_RECONSTRUCTION. It should then write the dataset to a Parcel, rebuild it through CREATOR, and check that the rebuilt object reports the same mode, so the unparcelled path is covered as well.